Coroutine launches in this code, including the restart in SyncCoroutine, go through an unclear helper, ip.R(scope, null, null, block, 3), whose nulls and trailing bit flag hide the context and start mode. Call sites should show plainly which scope, context and start mode each launch uses, so they are easy to read.

In SyncCoroutine, once the session is ended, syncName() has run and the connection is stopped, a StartCoroutine is launched on controller.scope through ip.R(controller.scope, null, null, block, 3). I read the nulls as the default-argument slots and the 3 as a mask meaning "use the default context and the default start". The same shape appears elsewhere under ListHelpers.launch. What that amounts to is the standard kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll call BuildersKt.launch directly with those values spelled out. The alternative would be renaming the helper, but its mask semantics stay opaque that way.

The result is still stored in result, and the surrounding try/catch that turns throwables into failure results stays as it is. I'm doing the same replacement in ProjectorReceiver, ListenerHolder, MainActivity, the service and the test. Where the mask is 2, the explicit dispatcher stays. ip.g0 becomes withContext. The tests should still show that a rotation via SyncCoroutine completes and changes the pin only while idle.